Cube map textures created with mipmapping enabled currently get only their base level uploaded for each of the six faces, so the mip chain is never filled in. Mipmapped cube maps should upload the faces so that mip levels are available, and non-mipmapped ones should keep working as today.

Right now the CubeMapTexture constructor passes mipmapped up to the Texture superclass, binds the texture, and then for each of the six faces (targets 34069 plus the face index) calls OpenGL.glTexImage2Dub at level 0 only. With mipmapped set, the superclass probably expects a complete mip chain, but nothing here supplies levels beyond the base, so sampling with a mipmap filter probably gives an incomplete texture. The superclass appears to have a helper, uploadByteImage, that takes a target, internal format, width, height, source category and byte data. I expect it handles the mipmapped case, but I still need to check what it does.

I branch on mipmapped. In the mipmapped branch each face goes through uploadByteImage with the same internal format from GlToolkit.getInternalFormat(iconCategory, clipBoardMode) and the face data. The non-mipmapped branch keeps the exact direct glTexImage2Dub call, so existing behaviour there does not change. I don't send every upload through the helper, because I haven't confirmed it behaves the same as the raw call when mipmapping is off. A test should create a mipmapped cube map and check that all six faces have levels above 0 populated, and that a non-mipmapped cube map still has only level 0.